The update checker's code is hard to follow and produces IDE and lint warnings. The request URL is copied into a local variable called `url`, and the message handler declares its own `url` for the download link, so it is easy to confuse the two. The code also has a redundant cast, a stray semicolon and a fully qualified type name. Clean this up without changing how update checking behaves.

`onCheckUpdate` copies `checkUpdateUrl` into a final local `url` so the background thread can use it. Inside the anonymous `Handler`, the `UPDATE_CODE` branch declares another final `url` read from the message bundle. That inner one shadows the outer one. It compiles, but a reader can't easily tell which URL is the check endpoint and which is the download link. I'll drop the outer copy and have the thread pass `checkUpdateUrl` straight to `HttpPostUtil.HttpPostResult`. The parameter is never reassigned, so it is effectively final and the anonymous `Thread` can capture it. That assumes the project compiles at Java 8 or later, which I should confirm. Renaming one of the two variables would also work, but removing the needless copy is simpler.

While I'm here I'll tidy three more things. `android.os.Message` becomes `Message`, so I need to check that the import is present. I'll drop the `(TextView)` cast on `view.findViewById`, which only compiles if the compile SDK has the generic `findViewById`. I'll remove the stray semicolon after `handleMessage`. None of this should change behavior. A quick check should confirm that the POST still goes to the given URL and that the dialog still opens the URL from the bundle.